The medal rule list is cached in a static and never reset. After the app's medal data is cleared, for example on logout or account switch, stale rules from the previous session are still returned. Clearing data should also drop the cached medal rules, so they get rebuilt fresh on the next request.

getMedalRule returns medalRuleList as-is whenever its size is greater than zero, and otherwise builds it by appending rules. clearData already empties rampHonorList, routeHonorList and gameHonorList, but it leaves medalRuleList alone. So once the rules are built, they survive every clear for the life of the process. Whatever context or state they were built from stays frozen. The fix that fits the existing caching is to clear medalRuleList inside clearData, using the same null-guarded clear as the other lists. The size check in getMedalRule then triggers a rebuild by itself. I don't need a separate invalidation flag or to reassign the list.

Callers that still hold the returned list reference will see it emptied, because clear works on the shared list. That is probably fine, but call sites that keep the list around still need a look. The field's Javadoc says later calls return this same list and the comment in getMedalRule says the list is never cleared, so both need updating. A test should call getMedalRule, then clearData, then getMedalRule again, and check that the list is rebuilt rather than stale or empty.